The zone screen and its helpers still use unclear names. The controller's stored context is called `context4`, and the adapter holder uses `paramInt1`-style parameters. Give them names that say what they hold. This is a readability cleanup, so behaviour must stay exactly the same.

ZoneController keeps the Context passed to createView in a package-visible field named `context4`. ZoneReceiver reads it when it reloads the portrait through Picasso from the saved `portrait_path` file, which defaults to "temp.png". It also reads it when it copies `member_imgurl` onto `controller.user`, and only if that user is not null. ZoneInfoCallback uses the same field to write prefs. The name says nothing about what the field is, so I'm renaming it to `viewContext` to reflect that it is the context createView received.

Because the field is shared across the controller, receiver and callback, the rename has to land in all of them together, or the package stops compiling. I'm doing it as a plain rename rather than reworking how the receiver reaches the context, so that no behaviour changes. In the same pass I'll give fetchUserInfo's URL variable and the ViewHolder parameters meaningful names. Nothing in runtime behaviour changes, so the existing flows are what should be checked: a portrait-change broadcast reloads the image, and an info-update broadcast repaints and fetches.